Layout code all over the app sizes tabs, dialogs, card corners and crop ratios from screen dimensions kept in static fields of an unclear class inside the Google ads library. That couples our UI to a third-party internal. The screen width and height should come from the app's own code.

Today `onPageSelected` reads `n10.H` as the screen width. It gives the selected tab one and a half shares of it and splits what is left across the other tabs. `n10` sits in `com.google.android.gms.internal.ads`, and the splash screen fills it by calling `n10.h(this)`. Elsewhere `n10.I` stands for the height. Every caller depends on an internal ads class whose field names explain nothing, and it could change with any library update. I'll add a small app-owned `ScreenSize` class with `width` and `height` static fields and a `measure(Context)` that reads the real display metrics. The splash screen calls it where it used to call `n10.h`.

This listener only swaps in the width. Its arithmetic stays the same, including the need for at least two items because it divides by size minus one. Every other `n10` user must switch as well: the adapters, the fragments, the dialogs, the crop listener and `ApplyTest`. The test should check that the applied home bitmap matches `ScreenSize.width` and `ScreenSize.height`.